Glide's disk cache treats CircleCrop transformations as the same even when their stroke color or stroke width differ. So an image cropped with one stroke can be served from cache for a request that asked for another stroke. The disk cache key needs to tell these configurations apart, so each gets its own correctly rendered result.

Right now updateDiskCacheKey feeds only cacheKeyBytes into the MessageDigest, and the comment says only the fixed id goes into the key. CircleCrop carries strokeColor and strokeWidth, and the no-arg constructor defaults them to 0 and 0f. Because those values never reach the digest, two instances with different strokes hash the same, and Glide hands back whichever bitmap was cached first. I should probably also check whether equals and hashCode take the stroke into account, since Glide uses those for the memory cache key.

The fix I'm going with is to keep digesting the fixed id and then append strokeColor as an int and strokeWidth as a float, packed into an 8-byte ByteBuffer. Fixed-width binary fields avoid the ambiguity that string concatenation could bring. A test should check two things: differing colors or widths produce different digests, and identical configurations, including the default constructor, produce identical digests.